NodeLayoutHelper depends on unclear short-named helpers: `S5.e_2` as the continuation type in the `F` and `t0` overrides, and `e6.a_2.a` to round the root-relative position before layout. Readers cannot tell what these do. The file should use the standard Kotlin continuation type and rounding function, so intent is obvious and behaviour stays unchanged.

In NodeLayoutHelper, the anonymous object's `F` and `t0` overrides take their continuation as `S5.e_2`. `layoutNodeView` turns the root position from `s4.d_2.M(node.C.b)` into ints by passing `l0.c_2.d` and `l0.c_2.e` through `e6.a_2.a`. The comment says the position becomes int coordinates before layout, which suggests `e6.a_2.a` rounds to the nearest int. The parameter name `continuation` points to `S5.e_2` being the coroutine continuation type. The other files in this cleanup replace similar short names with kotlin.Pair, Unit, CoroutineContext and lazy, so this file should follow the same pattern with `kotlin.coroutines.Continuation` and `kotlin.math.MathKt.roundToInt`.

The risk is that the signatures no longer match. The overrides must still match the interface or abstract type they implement, so I need to check that its declared parameter type also resolves to `Continuation`. Otherwise `@Override` fails to compile. `roundToInt` has its own handling of halves, NaN and out-of-range floats, so I should confirm the old helper rounded the same way. A test should pin the computed `x`/`y` for fractional positions, including exact .5 values, and confirm the view is laid out at those coordinates with its measured width and height.